The Gift model, like the other model classes, calls the opaque helper t4.g_2 for its constructor null checks and its equals comparisons. Nobody reading the class can tell what e and a do without looking them up. These calls should go to the standard Kotlin intrinsics they correspond to, so the null checks and the field-equality logic read plainly. Behavior should stay the same.

Right now the Gift constructor calls t4.g_2.e on name, typeLabel, image and desc, passing each parameter's name as a string. Its equals method uses t4.g_2.a to compare those same four string fields, and compares id, type and cost directly with !=. Judging by how they are used, e is a non-null parameter check and a is a null-tolerant equality test. That matches what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll point each call at the Intrinsics method, fully qualified as this file already does with t4.g_2, so no imports need to change. The argument strings and the order of the comparisons stay exactly as they are. I won't inline Objects.equals or hand-written null throws. The intrinsics are what the other model classes are moving to, and staying with them keeps the exception type and message consistent across the package.

This is one piece of a sweep over the model classes. ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption, AdCfg, NameValuePair, CouponTip and MineCfg get the same replacement. Classes that import g_2 also switch that import to Intrinsics. Any other remaining callers of g_2 probably still need a look. A test should check three things. Passing null for name, typeLabel, image or desc still throws. Two Gifts built with identical values are equal. Changing any single field makes them unequal.